The presenter streams behind the by-percentage split screen have names that do not match what they drive. The stream named as a "percentage" fills the split count label. The "add cover", "remove cover", "percent up" and "percent down" enabled streams turn on and off the increment and decrement buttons for split count and split covers. Anyone reading or wiring this screen has to trace each subscription to learn which button it controls, and that makes it easy to hook up the wrong one. The stream names should say which value or button each one feeds. The screen must behave exactly as it does now.

The fragment subscribes to several presenter observables and pushes each value into the binding. The `observePercentage()` stream reaches `splitCountTv` through `PercentageObserver`. `observeRemoveCoverEnabled()` enables `decSplitCoversBtn`. `observePercentDownEnabled()` enables `incSplitCoversBtn`. `observeAddCoverEnabled()` enables `decSplitCountBtn`. `observePercentUpEnabled()` enables `incSplitCountBtn`. None of these names describes the widget it drives. "Percent down" turns on an increment button, and "add cover" turns on a decrement button on the count side. The wiring itself looks correct. The problem is that the names on the abstract `FenroTecPresenter` contract point readers the wrong way.

My fix is to rename the five abstract methods on the presenter contract after what they feed. They become `getSplitCount`, `getCanDecSplitCount`, `getCanDecSplitCovers`, `getCanIncSplitCount` and `getCanIncSplitCovers`, and the fragment subscribes through the new names. Each subscription keeps its current target. A stream that drove a given button still drives that button under its new name. The two inline comments that name the source stream get updated so they stay accurate. I could instead swap which stream goes to which button so the old names fit. That would change what each button does, though, and the current behaviour is what users rely on, so I keep the wiring and change only the names. `observeCoverCount`, `observeRemainingAmount` and `observePayAmount` already describe their values, so I leave them alone.

The local observer classes (`PercentageObserver`, `AddCoverEnabledObserver`, `PercentDownEnabledObserver` and the rest) keep their old names in this pass. They are private to the method and do not affect the contract, but they are still misleading. A follow-up could rename them to match.

Beyond this file, every concrete subclass of `FenroTecPresenter` has to rename its overrides the same way. Each body must stay attached to the stream it served before. The easy mistake is to map the old "add cover" override onto a covers method when it actually fed the count decrement button. Any other callers of the old names, such as other fragments, tests or mocks, still need a look, because the build fails until they move over. The Boolean streams are all the same type, so the compiler will not catch two of them being swapped.

A test should pin the mapping at the presenter level. For a given split state, `getCanDecSplitCount` and `getCanIncSplitCount` should reflect the count bounds, `getCanDecSplitCovers` and `getCanIncSplitCovers` should reflect the covers bounds, and `getSplitCount` should emit the count shown in the label. A fragment-level check that each button's enabled state follows its stream would confirm that no pair got crossed during the rename.